The helpers for onboarding tooltips and the "something went wrong" toast sit on the ImageUtils object. That forces every caller to reach through an image-utilities holder for behaviour that has nothing to do with images. We want them available as plain top-level helpers in app.utils, with the toast callable on the Activity or Context itself. Callers in the main activity, Collage, FaceCutActivity and the erase view should then read naturally. Behaviour should not change.

In this activity, the onboarding chain calls ImageUtils.showOnboardingTooltip four times, for "main_plus_button", "main_fave_button", "settings_moved" and "proposla_explanation_v2". The first is always attempted. Each later one runs only when the "Alawad3kNew" preference named by the previous key reads true. The ImageUtils import exists only for these calls. Once showOnboardingTooltip is a top-level function in app.utils, I import it directly and drop the ImageUtils prefix. The arguments stay the same: this, the key, the anchor view and the rest. The gating logic and the comment describing the chain are untouched, so the order and conditions of the tooltips stay as they are.

The same move touches other callers. Collage switches its tooltip call the same way. showWrongHappenedToast becomes a Context or Activity extension, so AddErraseImageView calls (context as Activity).showWrongHappenedToast(). FaceCutActivity uses this.showWrongHappenedToast(). In a few spots where the call was split across lines, it uses the function reference form applied to this. I keep the tooltip as a plain function rather than an extension because its first argument is still the activity and the call sites read fine that way. I still need to check whether anything else references ImageUtils, and whether that object can shrink or go away. Unrelated cleanup, such as the unused getters in EditActivity, happens alongside.

Since this is a pure relocation, a test should pin down that the tooltip chain still shows only the first tooltip on a fresh preference store. Each subsequent tooltip should appear only after its predecessor's key is set true. The error toast should still fire on the same failure paths.